Two download problems need fixing. Cancelling a running download does not actually stop it: the file keeps copying until it is finished, which wastes data and storage and makes the cancel button pointless. Also, the "download finished" notification does not show up on Android 8.0 and newer, because each notification is posted to a channel id that was never registered. After the fix, cancelling should end the transfer promptly. The completion notification should appear on all supported Android versions, and each finished download should still get its own separate notification.

In TiktokDLManager, run() copies the stream inside two do/while loops, one per branch. Both end with `while (true)`, so they only stop on a break or an exception. stop() sets the `interrupted` flag. Its own doc comment says only the finally block in run() checks that flag and the copy loops do not. So a cancel has no effect until the copy ends on its own. The flag is a plain boolean, and stop() is probably called from another thread than the one running run(). Without `volatile`, the worker may never see the change.

The simplest fix is to make `interrupted` volatile and use `!interrupted` as the loop condition in both branches. Once the loop exits, the finally block sees the flag as it already does. There is one edge case. After either loop, `sucess = true` is set unconditionally, so a cancelled copy still ends up with sucess true. Whether that matters depends on how the finally block and the callers use `interrupted` compared with `sucess`. That needs a check so a cancelled download is not recorded as finished. Closing `conn` from stop() could also break a blocked read, but the flag is enough to end the loop.

For the notification, setNotif() passes `String.valueOf(tmpId)` as the channel id, and no such channel is ever created. On API 26 and up, the system drops the notification. Registering a channel per timestamp would pile up endless channels in the app settings. Instead I'll create one fixed "download" channel, named with `R.string.app_name` at default importance, behind a `Build.VERSION.SDK_INT >= 26` guard. `createNotificationChannel` is safe to call again with the same id. `tmpId` stays as the notification id and the PendingIntent request code, so finished downloads still get separate notifications. The comment there needs to drop the channel part, and stop()'s doc comment needs updating too.

Tests should cover both behaviours. After a download runs on API 26 or higher, the NotificationManager should hold a posted notification on the "download" channel. A stop during a copy should end run() without consuming the whole stream.